The scroll listener for the product details sliders refers to recycler view classes and methods whose names are unclear (Y_2, p0_2, e, e1, G, R), and the library does not plainly offer them under those names. That ties the listener to one particular library build and makes the code hard to read or change. I want it written against the recycler view library's ordinary API: snap helper lookups for the image and option sliders, and the last completely visible position for the tracked list. Behaviour stays exactly as it is today.

The listener has three kinds. Kinds 0 and 1 wait for SCROLL_STATE_IDLE, ask the snap helper for the snapped view and act on its adapter position. Kind 0 maps the large repeating position back onto the image count with a modulo. Kind 1 selects the option at that position. Kind 2 copies lastVisible into previousVisible and then recomputes lastVisible. It searches children from the last index down towards -1 for one that is completely visible and turns that view into a position, falling back to NO_POSITION. Every one of those calls goes through the unclear names. The snapped-view lookup is SnapHelper.findSnapView. The child count is childCount, and the position lookup is the layout manager's getPosition.

The search itself is LinearLayoutManager.findOneVisibleChild, which is package-private. So I need a small Java accessor that lives in androidx.recyclerview.widget and forwards the call. The public findLastCompletelyVisibleItemPosition probably does the same thing, but I keep the explicit arguments (childCount - 1, -1, true, false) and the explicit NO_POSITION fallback so the result cannot drift. I import SnapHelper under the alias Y_2, so the two casts keep their current form. RecyclerHolder also needs to exist in app.work.dispatch with previousVisible and lastVisible as mutable Ints, because kind 2 writes both.

Edge cases: with no children, the search runs from -1 to -1 and should return null, so lastVisible becomes NO_POSITION. A null snap view skips the let block in kinds 0 and 1. Tests should check three things. Kind 0 maps position 1000003 with 4 images to 3. Kind 1 selects the snapped adapter position. Kind 2 shifts the old lastVisible into previousVisible and sets lastVisible to the last completely visible position, or to NO_POSITION when the list is empty.